The history account screen can crash or show the wrong list. The background loader assigns the fetched events to the activity's list field from a worker thread, while the UI thread may be reading it. An error message with no text also crashes the toast instead of being shown. The list should appear reliably, and a blank error should not bring the screen down.

Right now the loader thread sums the events into huizong, writes events straight into rqEvents, and then sends an empty message 1. The handler then builds a ListItemAdapter, which probably reads rqEvents. So a UI-owned field is written from the worker thread with no handoff. I'd rather pass the list through the Message itself with handler.obtainMessage(1, events) and assign rqEvents inside the case 1 branch. That way the field only changes on the main thread, right before the adapter is created. The comment documenting message codes should say that obj carries the list for code 1. Marking the field volatile is an option, but it leaves the write off the UI thread, so I won't do that. huizong is still accumulated on the worker thread and is left as it is.

In case 0, msg.obj.toString() throws if an error message is posted without an obj. String.valueOf(msg.obj) shows "null" instead. IncomeActivity has the same toast, so it gets the same fix. A test should check that rqEvents gets filled and the adapter built after message 1 arrives with a list, and that message 0 with a null obj shows a toast without crashing.